The navigation fragment still casts the result of every view lookup in its view setup to the view type it expects: the navigation rows, the logout button, the name label, the profile image and the background image. On current Android APIs these casts are redundant, and lint and the IDE flag each one as noise. This cleanup is going on across the fragments at the same time. The navigation fragment should read the same way as the others, with the unneeded casts gone. The screen should behave exactly as it does today: the same views are found and the same click listeners are attached.

In onViewCreated the fragment looks up each view by id from the inflated view. These include linearDashboard, linearManageAppointment, linearSearchCall, linearMail, linearRolodex, linearCheckInOut, linearLogout, linearAccount, linearFutureSchedule, btnLogout, txtName, imgProfile and imgBg. Each lookup is explicitly cast to LinearLayout, Button, TextView, ImageViewProgress or ImageView, and then most of them get this fragment as their click listener. txtMailCount, which is assigned at the top of the same method, already has no cast. The file is inconsistent with itself, and the inconsistency is probably left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field being assigned, so the casts add nothing.

The plan is to drop the casts and keep every assignment to the same field. I am not switching to view binding or another lookup scheme, which would touch the layouts and the field declarations. The goal is only to remove redundancy, so the smallest change that matches txtMailCount and the sibling fragments is best. There is one behavioural edge case. An explicit cast fails at the cast site if an id points to a view of the wrong type. The inferred generic call still inserts a checked cast when the result is stored in the typed field, so a mismatch still fails on that line. Null handling does not change, because each setOnClickListener call would still fail on a missing view. imgProfile is a custom ImageViewProgress, and its field type needs a quick check to make sure inference lands on that type and not a supertype.

The setOnClickListener calls stay as they are, and nothing else in the file has to change. No new test is really needed. The app should compile without warnings, and a smoke test should confirm that the drawer still opens, that each row and the logout button respond to taps, and that the name and images still load.